Drawing the target-weight limit line on the weight chart crashes when no user is logged in or the user has no target weight. It should not crash. It should fall back to the same default of 60 that the axis-range calculation already uses, so the chart still renders.

In the limit-line setup of WeightChartHelper, `middle` is built as `UserCenter.getUser()?.target_weight?.transWeightFloat()!!`. So a null user, or a null `target_weight`, turns the safe-call chain into null and the `!!` throws. The existing comment admits this is inconsistent with computeAxisRange, which falls back to 60. The need is to make both paths agree, so that a missing target no longer kills the chart.

I'll apply the elvis fallback before the conversion: `(getUser()?.target_weight ?: 60f).transWeightFloat()`. That way the default is converted into display units just like a real target would be. I should probably double-check that computeAxisRange also converts its 60, so the line and the axis stay aligned. The scaling that follows is untouched; a zero average still gives a non-finite height rather than an exception.

Tests should cover three cases. With no user, the line should sit where a converted 60 maps. With a user but no target weight, the result should be the same. With a real target, the output should be unchanged.